The save-dialog handlers in the listeners package call setSoftInputMode with the bare number 2. A reader has to look that value up to know the keyboard is being hidden. I want this readable at a glance across all the save listeners, with behaviour unchanged.

In SaveNameListener, after the interstitial, the code takes the save dialog from ImageEditActivity_loveVedioMaker.getSaveDialog, sets its window's soft input mode to 2, dismisses it, calls createVideo, and reloads interstitials. The value 2 is SOFT_INPUT_STATE_HIDDEN, so the keyboard closes along with the dialog. The same literal appears in SaveVideoClick, StoryNameAdListener and SaveStoryClickListener. Some of those files carry comments explaining what 2 means, which shows the number alone is not clear.

I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and import android.view.WindowManager in each file. I'm not adding a shared constant of my own, because the framework name is the clearest one available and a new one would only wrap it. The comment in SaveStoryClickListener still refers to "2", so it needs rewording. The value is identical, so the dismiss-then-createVideo order stays as it is. A check only needs to confirm the keyboard still hides when the dialog closes.